The dashboard request still reads the server version and the signed-in user's details from the old session object, which the app is moving away from. The dashboard should take both from the app's current settings store, so that choosing between per-endpoint and single-call loading and filling the "My" filters keep working once the old session holder goes away.

Today DashboardRequest reads K1MobileApplication.session twice. It compares session.version with 8 to set serviceDeskApi, so version 8 and later servers are queried endpoint by endpoint and older ones get one dashboard call. It also takes a Session local when visibleLevels is not empty, to work out the credentials and userId. Other parts of the app probably now keep this state in K1MobileApplication.dataStore, an AgentSettings. I want both reads to go through that store so the Session import can go and this class no longer depends on the old holder. I am keeping the local variable name session so the credentials and userId logic below stays as it is.

The field I compare with 8 on the new type is named retries, and that name is unclear. Before relying on it, I need to confirm it really carries the server version. If it does not, serviceDeskApi will be chosen wrongly. The existing fallback still applies: with no session or credentials, userId becomes 0, and a null dataStore has to reach that path without failing. A test should check the cutoff at exactly 8, one test per branch, and check that userId falls back to 0 when no store or credentials exist.